The detail loaders cache their single result in a field named `lists`, and CourseOverViewLoader uses `view`. Neither name says what the field holds, and `view` suggests an Android View. Each cache should carry a name that matches its one-object contents, so the loaders read clearly and consistently.

CardDetailLoader keeps its last SndhandCardDetail in a field called `lists`. The deliverResult parameter shadows it under the same name. deliverResult stores the value and passes it on only while isStarted(). onStartLoading redelivers any non-null cached value and calls forceLoad when takeContentChanged() is true or nothing is cached. The object is one card detail, not a collection, so `detail` is the honest name. I rename the field and the parameter together, keeping `this.detail = detail` so the shadowing stays explicit.

This is purely a rename. The null checks, the isStarted gate and the forceLoad condition must behave exactly as before. I apply the same rename to the sibling detail loaders so they stay uniform. CourseOverViewLoader gets `overview` instead, because `detail` would be wrong there. UpLoadAlbumLoader exposes its field publicly, so any callers reading `lists` probably need updating, which still needs a look. No new test is needed beyond confirming that cached results are still redelivered on restart.